The captcha dialog's image refresh reaches Fresco through unreadable single-letter names: a class `g`, a static `com.facebook.drawee.a.a.a_2.c()`, and methods `a`, `b`, `c`. Nobody can tell which caches are cleared before the new captcha loads. The same problem shows up in several other screens. The refresh should call Fresco's documented API and keep its current behaviour: drop the stale captcha everywhere, then load a fresh one.

In `CodePictureDialog`, the refresh path clears the input and builds the `Passport/Account/sendImgCode` URL. It then gets a pipeline object of type `g` from `com.facebook.drawee.a.a.a_2.c()` and calls `a`, `b` and `c` on it with the parsed URI. Only after that does it set `captchaImage`'s URI and call `refreshDrawableState`. These evictions are what force a fresh captcha, because the URL never changes. If they stop working, the user sees the old image.

I'll type the variable as `ImagePipeline`, get it from `Fresco.getImagePipeline()`, and call `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. That replaces the old calls one for one and keeps their order. `evictFromCache` probably already covers both of the other two, so calling all three is redundant. I'll keep all three anyway, so nothing changes in behaviour during the rename. I'll also replace the import of `com.facebook.imagepipeline.c.g` with imports for `Fresco` and `ImagePipeline`.

The other files that use Fresco and XRefreshView need the same rename, and the build should confirm that nothing still points at the old names. A check should show that after tapping refresh, the dialog requests the image again and does not reuse a cached one.